The static accessor for the running application returns null until a BaseApplication instance exists, and always returns null when the process's Application is not a BaseApplication. Static helpers that need an application context then quietly do nothing. It should return the process's current Application whenever one exists.

Right now AtsSensingNanoseconds() returns sInstance.getApplicationContext(), or null when sInstance is null. sInstance is probably assigned only once BaseApplication itself is set up. So code that runs before that point gets nothing, and so does a process or test whose Application is some other class. Making every caller pass a Context would spread through static utilities that have none. Instead I'll keep sInstance as the first choice and otherwise ask android.app.ActivityThread for currentApplication by reflection. Since sInstance already is the Application, I'll return it directly and narrow the return type to Application. Callers that treat the result as a Context still work.

The reflective call can throw, for example off-device in a plain JVM test or where hidden APIs are blocked. It can also return null very early in startup. So I catch Exception and return null, and callers must keep their null checks. Tests should pin down three things: sInstance wins when it is set, the fallback returns the current Application otherwise, and in a plain JVM the method returns null without throwing.